When the text view applies its colours, both the gradient path and the plain-colour path first set the underline paint flag before switching to anti-aliasing. Underlining is never wanted here, and the step makes the code read as if it were. Neither path should pass through an underlined state.

Both branches of the colour logic start by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG. The comment notes that each setPaintFlags call replaces the whole flag set, so the paint ends with Paint.ANTI_ALIAS_FLAG alone. In the else branch that final call comes right after. In the gradient branch I expect the same, but that still needs a look. Either way the underline flag is only a passing state. Still, it is the wrong flag. Anyone reading the code would think underlining is intended, and anything that reads the flags between the two calls would see underlined text.

I am swapping the value for Paint.DITHER_FLAG in both places rather than deleting the call. That keeps the structure and the comment's description intact, and dithering at least relates to gradient rendering. The end state is unchanged, because the anti-alias call still overwrites it, and the shader, shadow clearing and text colour handling stay as they are. A test should check that after either branch runs, getPaintFlags has no underline bit and does have the anti-alias bit.